Opening the member edit screen for a member whose stored library id no longer resolves to a listed library (for example, a library with no city) currently breaks. Instead, the screen should open with no library selected, so saving asks the user to choose one again.

When the edit activity loads an existing member, it looks up the library by the stored id and then calls library.getName() and library.getId() to fill the library button's text and tag. The old comment even admits the library must resolve, because the name is read without a null check. A library that is left out of the list, such as one without a city, probably makes that lookup return null, and then opening the screen throws. I guard both calls with a null check, leaving the button untouched when there is no library. The tag stays empty, so handleSave presumably treats it like a fresh form with no library chosen. I prefer this over silently picking some other library, because the user should decide.

The test stores a member at library 104, which has no city. It opens the edit activity with the memberNumber and memberLibraryId extras. Then it asserts that saving shows "Kies een bibliotheek" rather than crashing or saving.